The class that holds the SDK's server endpoint constants is named CollectingArbiter. The name says nothing about what it holds. Anyone reading a report, order, sign, update or agreement request has to open it to learn that it is the table of API URLs. I want it renamed to something that says it holds the union API URLs, with every caller updated and no change in behaviour.

Today ReportManager calls RequestManager.request with CollectingArbiter.wildlyLatterday for both login-report paths. It also uses listeningBlackout for game actions and mathematicsNaturally for role data. Other places read the same class: GameActionReporter, RoleReportCallback's retry entity, SignUtil, the update check, order creation, init logging, BackupDomainConfig, and the agreement URL builder, which also reads restructureCubic as sdk_type. The field names are unclear too, but renaming every field at once would touch far more and risk typos in endpoint keys. So I am only renaming the class to UnionApiUrls and keeping every field name as it is.

In this file that means swapping the import and the four request call sites. The same swap is needed across the other callers, including the fully qualified references in RoleReportCallback and UnkindSerious. BackupDomainConfig uses the class unqualified, so I still need to check how it resolves the new name. The class file itself in dl_common.common has to be renamed as well, and any remaining references elsewhere, including proguard or keep rules, probably need a search. Since this is a pure rename, compiling is the main test. A check that each request still hits the same URL value, and that role-report retries still record the mathematicsNaturally URL, would confirm nothing moved.